A feed post can carry an artist attachment, which shows as a card with the artist's name. Tapping it should open that artist's tracks in the music screen. Today the music screen can only show an owner's tracks and playlists, so there is nowhere for an artist card to lead.

Today MusicFragment builds a ToolbarMusicContainer around MusicModelImpl, passing the owner id read from KEY_OWNER_ID in its arguments (0 if absent). MusicModelImpl then loads that owner's tracks and playlists together. The model is being taught to take an optional artist id and, when one is given, to load the artist's tracks through audio.getAudiosByArtist with no playlists. So the fragment needs to read an artist id from its arguments and hand it to the model, and it needs a way for callers to open it with one.

I am adding a KEY_ARTIST_ID argument and a small Builder that puts the id as a string, alongside the existing MusicFragmentBuilder for owners. A separate builder keeps the owner path unchanged. When the artist id is missing, getString returns null and the model falls back to the owner path with the owner id as before. The artist card's click handler, which probably lives in the feed's card holder, still needs to use this builder. A test should check that tapping the card starts the fragment with the artist id in its arguments.